The custom views read their XML attributes with bare integer positions into the styleable arrays. ActivitiesView reads all of its graph attributes this way: the left, top and bottom labels, the left and top arrow offsets, and the icons and their scales. CalendarView reads its date format the same way. Those positions depend on how the build orders each declared attribute set. If an attribute is added or renamed, the views can quietly read the wrong value or get a null. I want each attribute read by its name, so the layouts keep behaving as they do today and stay correct when attributes change.

In ActivitiesView's attribute parsing, every read uses a literal index: 4 for the left text, 8 for the top text, 0 for the low text, 1 and 7 for the arrow offsets, 3 and 6 for the icon scales, and 2 and 5 for the icon resources. A comment admits these follow the array's attribute order, so the mapping is implicit. Index 0 for lowText suggests the first attribute in that order is bottomText, and these positions are probably alphabetical. That is exactly the kind of thing that breaks silently when an attribute is inserted. CalendarView's read of its date format at index 0 has the same weakness.

The fix is to use the generated R.styleable.ActivitiesGraph_* constants. They always match the array the code passes to obtainStyledAttributes, and they make the order comment unnecessary. I'll drop that sentence but keep the note about which fields keep their defaults. I'll leave the defaults and conditions as they are. The left and bottom labels still keep their prior values when the attribute is absent. The top label still changes only for a non-null, non-empty string. The offsets still default to 6, the scales to 1, and the icons to ic_sad and ic_happy. CalendarView gets the same treatment through R.styleable.CalendarView_dateFormat, and its null fallback to DATE_FORMAT is unchanged. While I'm tidying, FlowerView's hand-written pi literals can become Math.PI, and its parsed transparent color can become Color.TRANSPARENT.

Before swapping them in, I need to confirm that each literal index really corresponds to the attribute name I'm choosing, or behavior could shift. A test should inflate a layout that sets every ActivitiesGraph attribute to a distinct value and check that each field receives the matching value. It should cover the top text staying at its default when the attribute is empty, and the default offsets and icons when attributes are omitted.